In a narrow sidebar, table-style forms built on the table layouts overflow. Once the label columns and the value columns are wider together than the panel, the fields are squeezed or pushed past the right edge, so part of them cannot be seen or used. This is most visible where a long label sits next to a text field. What is wanted is that a table that cannot fit its columns moves a cell onto a further line of its row, so a value sits under its label. Every component should stay whole inside the panel at its preferred width, and the panel's height should grow to match.

Today the table layout lays out cells row by row, a fixed number per row. Each column is as wide as its widest component and each row as high as its highest, and whatever width the container has left is added to the last column. The preferred size is the sum of the column widths and the sum of the row heights, both with gaps, plus insets and border. When the container is narrower than that, the layout still puts every cell at its column's x. It only clamps the extra on the last column with Math.max(0, …). So the earlier columns keep their full width, and everything after them runs off the right edge.

The cause is that the layout only looks at the width it actually gets when sizing the last column. My fix is a check that the columns before the last one fit in the available width. I give the last column a width of zero and compare the gap-joined sum against the available width. If they fit, the current behaviour is fine, because the last column can shrink into the leftover space. If they do not fit, the row has to wrap. In that case I place the cells left to right, each at its column's width but never wider than the available width. A cell that would pass the right edge, and is not the first on its line, starts a new line at the left. Each line is as high as its tallest cell, and lines and rows are separated by vgap. Invisible cells are still given zero bounds at the current position and take no space. One routine handles both measuring and placing, controlled by a flag, so the height reported and the height used cannot drift apart.

The hard part is the preferred height. When the preferred size is asked for, the container usually has no width yet. So I use the width of the nearest ancestor that has one, which is the knownWidth helper the axis layout now provides, and fall back to Integer.MAX_VALUE. With that fallback, fits is true and the result is the old unwrapped height. Because that guess can be wrong, I remember the row height I reported as the preferred size. When the real layout produces a different total, I clear the remembered value and schedule a revalidate on the parent with SwingUtilities.invokeLater, if the parent is a JComponent. Clearing it first stops a loop: the next query records a fresh value, and the layout only asks again if the result still differs.

I consider just shrinking the earlier columns proportionally, but that cuts off fields, which is what the complaint is about. A full grid reflow across rows would also lose the row grouping the table is meant to show. Keeping each row's cells together and only wrapping within a row keeps a label visually next to its value.

Edge cases: a single cell wider than the available width is capped at that width rather than breaking again. The first cell on a line never breaks, so there is no endless wrapping. The minimum size path is left as it is, because the stacking only applies to the preferred size. The width reported stays the unwrapped sum, so a parent that gives more space still gets the normal layout.

A test should put a table with a long label and a field into a vertical panel narrower than the label plus the field, and lay it out twice to stand in for the revalidation. It should check that the field lands at x 0 of the panel, and that every field and button lies whole inside the panel and its parent, at least as wide as its preferred width.